The Google sign-in presenter relies on bare numbers: 10, 16 and 12501 to decide between failure and cancel, and 20 as the request code for the sign-in activity. A comment is the only thing that explains them. The request code also has to match what the login activity checks in onActivityResult, and nothing ties the two together. The failure and cancel behaviour should stay exactly as it is, but expressed so a reader doesn't need to look up the numbers and the two sides can't drift apart.

Right now, when GoogleSignIn throws an ApiException, the presenter switches on the raw status code. It maps 10 to onFailure with "DEVELOPER ERROR", and both 16 and 12501 to onCancel. Everything else goes to the default branch. The click listener starts the sign-in intent with request code 20, and the comment says the result comes back to the activity's onActivityResult. These numbers are the Play Services values DEVELOPER_ERROR, CANCELED and SIGN_IN_CANCELLED, and GoogleSignInStatusCodes already exposes them. Those fields are compile-time int constants, so I can use them directly as case labels. The mapping doesn't change; only the names do, and the comment can drop the numbers.

For the request code, I'd rather not add a new constant inside the presenter. That would still leave two places to keep in sync. LoginTypeListActivity already declares REQUEST_SIGN_IN, so I'll import it and use it. I still need to confirm that its value is what the activity's onActivityResult actually compares against, and whether it equals 20. If it differs, the behaviour changes, although that would also fix a mismatch. The downside is that the presenter now depends on that specific activity class. I accept that because the presenter already hands its result to that activity. A test should pin down that each of the three status codes reaches the same callback as before, and that the request code used to launch sign-in equals the one the activity handles.